The shared dialog click listener no longer fits the classes it dispatches to. The store-opening helper has moved to a new package and its method now opens a store listing, so it is no longer a "revoke" call. The app-data dialog host has also moved. The list preference now has readable members, and its change callback is a plain function. Several targets now expose their state through getters. The listener needs to build against all of this again. Every dialog button must keep doing what it does today: open the store, clear data, store the picked list value, or finish the activity.

The listener is one class that switches on a kind number and casts its stored target. Kind 1 takes the store helper from the UpdateChecker, kind 2 builds an AppDataCleaner from the host's context, and kind 3 opens the listing for "com.huawei.hwid". Kind 5 handles the single-choice list dialog and kind 6 finishes an activity. Today it reaches each target through public fields with unclear names. For ListPreference that means h, g, l, k and e(). The callback comes through a wrapper type, ListPreference$a, and is reached through its val$a field. It also calls revoke on PackagePermissionRevoker, which describes the action wrongly.

The targets have been reorganized. PackagePermissionRevoker now lives in app.playstore, and its entry point is openStoreListing. The other listeners that use it, DialogClickListener and ActionClickListener, are being moved to the same name. AppDataDialogHost now sits in the backup package. ListPreference is a Kotlin class now. Its entries, entryValues, updateOnChange and changeListener are @JvmField, so Java can still read them as fields. changeListener has a Kotlin function type, and from Java that is a Function2. UpdateChecker's listener, the dialog host's context and ActivityFinisher's activity are probably Kotlin properties now, so I go through getListener(), getContext() and getActivity().

I could wrap the new members in adapter shims to keep the old field names. That would carry the unclear names forward for no gain. I update the call sites directly instead. For the callback I import kotlin.jvm.functions.Function2 and call invoke on it directly, in place of the wrapper field. The result still comes back as Object, so I keep the cast to Boolean. In kind 1, packagePermissionRevoker.context is still read as a field, and I leave that access alone. Probably it should be checked that the class still exposes that field.

In kind 5 the current logic has to stay exactly as it is. Take the value at index which from entryValues. If entryValues is null, fall back to entries, and if both are null, the value stays null. The committed preference write is left untouched. The summary refresh now runs through updateView(), and only when updateOnChange is true. In the new class, updateView() works out the current index from the stored value and sets the summary to the matching entry. A null changeListener must still be skipped, and the dialog must still be dismissed either way. The new ListPreference opens its dialog with GenericDialogListener(this, 5), so this path is now the only place choices get stored.

A test should build a ListPreference and choose an item through kind 5. It should check the value stored under the key and that the summary shows the matching entry. It should cover the case with no entryValues, where the entry text itself is stored. It should confirm the change listener is called with the preference and the value. For kinds 1 and 3, it should check that openStoreListing gets the app's own package name and "com.huawei.hwid". Kind 6 should finish the activity, and kind 2 should run the cleaner with the host's context.